The card-holder creation method in the edit-data controller has parameter names (number, cardNumber, cvv) that do not match what callers actually pass and what the card-holder request expects: a user id, an email and a card token. The response parsing also uses a leftover local name, asLoginType. Readers are misled about what data flows through here. The names should describe the real values, with no change in behaviour.

Right now createCardHolder(number, cardNumber, cvv) opens an async Realm transaction that writes nothing and just builds a CardHolderRequest from the three arguments in that order, then handles the result in a callback. The names suggest a raw card number and CVV travel through here. The values are really a uuid, an email and a card token, so anyone maintaining this code gets the wrong idea about what it handles. In the response handler, both the error branch and the success branch keep a Type variable called asLoginType, which is probably copied from login code. It is misleading because it holds the type token for CreateCardHolderResponse.

I am only renaming, so I keep the argument order into CardHolderRequest exactly as it is. Callers pass by position, so they do not need to change. I still need to check that the overridden interface declaration and the CardHolderRequest constructor use matching names, because a mismatch there would bring the confusion back. The parsing logic does not change: an empty body on error yields null, and otherwise Gson's result goes to the listener. A test should pin down that the three arguments reach CardHolderRequest unchanged and in the same positions, and that both parsing branches still return the same results.